The speaker list adapter still calls Glide request options and fragment accessors through short, unclear names: b, j and f on the image request, and r and l on the fragment. Readers cannot tell what the avatar load or the preview's service call does. These calls should use the named, readable API, with the same visible behaviour, so the code can be maintained.

In the bind method, the speaker cover is loaded through Glide by chaining b(), j(R.mipmap.ic_unlogin_head) and f(R.mipmap.ic_unlogin_head). From the way they are used next to the other adapters, these are probably circleCrop, placeholder and error. The sibling adapters are moving to those names now, so I use them here too: circleCrop(), placeholder(...) and error(...), with the same drawable for both. In the preview click handler, the DESTROY intent for MediaService is built from fragment.r() and started through fragment.l(). These look like getContext() and getActivity(), which matches how RecordingDetailFragment uses them. I also rename those calls.

I keep the android.support.v4.media.b_2.l wrapper around the request. Its purpose is unclear, and changing it is outside this rename. EmotionDubbingAdapter keeps it as well. getActivity() can return null if the fragment is detached, and that risk is the same as before. A check should confirm that the cover still loads as a circle, with the placeholder and fallback, and that starting a preview still sends DESTROY to MediaService before playback.